Several test classes each keep their own helper for opening a screen from the main menu, and they borrow one another's helpers. The result is duplication and awkward cross-test dependencies. Opening a menu screen should go through one shared, typed test helper so that every test class uses it the same way.

Today BookmarksJobTest.openBookmarks calls HistoryJobTest.openFromMenu(main, 5) and casts the resulting Activity to BookmarksActivity. That helper clicks main_menu, fires the popup item, and builds whatever activity the next started intent names. Other tests use their own copies of this logic. SettingsJobTest has a typed openFromMenu, FilesScreenTest has openFiles, and WallpaperTest inlines the whole sequence. I want a single typed openFromMenu(main, itemId, Class) on AppDriver so that callers get the right type with no cast and no longer reach into another test class.

Once HistoryJobTest's copy is gone, I need to drop this file's static import of it and call AppDriver.openFromMenu(main, 5, BookmarksActivity.class) instead. The settle() that follows stays, since the bookmarks list probably still needs the looper drained. The clickPopupItem, settle and urls imports from HistoryJobTest remain. The existing bookmarks tests should keep passing. That shows the shared helper opens item 5 as BookmarksActivity.